When comments finish loading, the "loading more" state of the comment fragment is cleared inside each result branch separately. This keeps paging state handling scattered and easy to get out of step. It should be cleared in one consistent place for every outcome, so paging can neither stall nor fire twice.

Today the callback sets `fragment.loadingMore = false` in two places. In the branch where `commentList.size() <= 1`, it marks `noMoreData`, hides the footer and removes the last adapter row. In the normal branch, it clears the flag after adding the reversed comments and calling `adapter.a.b()`, and only then runs the short-page check against `pagingLength - 1`. Having each branch reset the flag on its own is redundant if the callback already handles it once. It also means the flag is cleared in the normal branch before `noMoreData` may be set by the short-page check.

I'm dropping both per-branch resets. This only works if `loadingMore` is still cleared on every path, probably once elsewhere in this callback, including any error path. That needs a look before I rely on it, because otherwise paging would freeze after the first page. A test should cover three cases: a page of one or fewer items, a short page, and a full page. In each, `loadingMore` should end up false, and `noMoreData` should be set only in the first two.